The scan screen's fragment no longer matches the rest of the app. The shared view callback interface, the action event fields, the user-info presenter's barcode lookup and the camera preview decoding classes have all been renamed or moved elsewhere in the project. This fragment still uses the old names, so the build breaks. It should compile against the current names and behave exactly as before. A scanned code must still reach goods detail, add-goods and the barcode lookup with the same values. Camera decoding must still start on each resume and stop on pause.

Right now the fragment implements `PreviewDecoder.ResultCallback` and builds a `PreviewDecodeThread` inside its nested `DecodeHandler`. It overrides the old `MainView` methods: `showUserInfo(Data)`, `showErrorView`, `showLoginFailure` and the other per-feature failure callbacks, `showPhoneBody`, `updateLogin`, `updateCode` and so on. It sends scan results on through `ActionEvent.arg1`/`arg2` and calls `presenter.queryBarCode` to look up a barcode. All of those names have changed elsewhere in the project. The other activities and fragments that implement `MainView` are moving to the new method names at the same time, so this file is now out of step.

This is not a refactor to design from scratch. The fragment has to follow the interface and classes it depends on. So each override maps one-to-one onto its new counterpart, and the method bodies stay as they are. The one override with real logic is the one that handles a `Data` result. It keeps its fallback: when data is null it uses `lastScannedCode.trim()`, and when data is present it uses the barcode and goods name. The other overrides are empty and just need the new signatures. Some of the new names are not obvious. A barcode lookup now goes through a presenter method whose name does not suggest barcodes, and an `ApiException` callback shares its name with the activity listener's `onHelperReady`. I still need to check each mapping against the current `MainView` and presenter, not guess from the names.

The event fields need the most care. Before, `arg2` carried two different things: the scanned text sent to `MkAddGoodsFragment`, and the goods name sent to `GNGoodsDetailFragment`. Under the new layout, the goods-detail event carries the barcode in one field and the name in a second one. The add-goods event uses a different field for its text. I should confirm that `MkAddGoodsFragment` and `GNGoodsDetailFragment`, or whatever routes these events in the activity, now read exactly the fields I write. A mismatch would still compile but would quietly drop the scanned value.

For decoding, the replacement thread and callback live in the `scan` package, next to `ScanRect`. The problem is that the fragment's own nested class is already called `DecodeHandler`, and the file already has its own `DecodeThread` reference. If I imported the scan package types, the simple names would clash or resolve to the wrong type. So I will use the fully qualified names in the `implements` clause, in the nested handler's constructor parameter and in its thread field. I will then drop the two old `decode` imports. The existing guard in `initCamera` still builds a fresh handler only when `decodeHandler` is null, since onPause clears it. Its comment should name the thread type it now creates.

The barcode lookup is reached from three places: the dialog path inside the nested handler that shows `LoadingDialog`, the manual-entry branch, and the final else of the result handler. All three need the new presenter call. Flag 5 still posts a `ResultItem` and calls `showUserRole`, and neither of those changes.

To verify, the first check is simply that the module compiles against the updated `MainView`. Beyond that, a test should confirm several things. A null lookup result still opens goods detail with the trimmed last scanned code. A non-null result passes both the barcode and the goods name. The add-goods flag delivers the raw scan text in the field the receiver reads. The default path shows the loading dialog and calls the lookup exactly once per scan. A pause/resume cycle should create one new decode thread, not two.